The update dialog can crash when the download reports progress or completion before the dialog's view has been created. Early progress should be ignored, and a download that finishes early should appear once the view exists: a full progress bar and the install step, with no crash.

Right now the progress callback posts a runnable to mMainHandler that calls mProgress.setProgress unconditionally. downfinish calls mUpdateContent.post right away. Both fields are null until the dialog's view is built, so a download that reports or finishes early throws a NullPointerException. A null check inside the progress runnable is enough, because once the view appears a later progress call or the finish handling will set the bar. Finish is different: dropping it would leave the dialog stuck. So when mUpdateContent is null I record finish = true and the filePath on the fragment and return. initview probably already reads those fields to show a full bar and the install action. That still needs a look, along with whether success should be stored too, since a failed early finish would currently be treated as done.

A test should deliver progress and then downfinish before the view exists. It should confirm there is no crash and that the view then comes up in the finished, installable state.